In CommentsActivity, the AsyncTask local in yiJianTask is named loginTask, but it submits feedback and has nothing to do with login. The same misleading name appears in other activities' registration, verification-code, countdown and update-check tasks. It misleads readers and should be renamed to something neutral. Behaviour must not change.

In yiJianTask the local holding the anonymous AsyncTask<Void, Void, ResultMsg> is called loginTask. The task creates its ProgressDialog when the object is built and shows "正在提交反馈意见...". The name looks copied from a login screen, and the same pattern turns up across the registration, forgot-password, modify-password, change-phone and "more" screens. Readers could take these for login calls. I'll use the plain name task rather than a specific one like feedbackTask in each method. One consistent name keeps the sweep mechanical, and the enclosing method name already says what the task does.

This is a pure rename of a method-local variable, so only its declaration and the execute() call change. The dialog creation, the task body and its callbacks stay as they are. Nothing outside the method can refer to the local. A compile check is the only real test needed, because no behaviour changes.